The push host API wiring is written against unclear types such as `r7.f_2` and `r7.c_2`, with a reply method named `D`. This makes it hard to tell that it plugs into Flutter's binary messenger. The wanted outcome is that the setup, channel handler and reply use the real Flutter messenger and reply interfaces, so the code reads plainly and fits the embedding.

Right now `HostApiSetup.setUp` takes an `f_2` messenger and registers a `Channel` on the `app.pushapi.PushHostApi` channel. `Channel` implements `f_2.Handler`, and its `onMessage` gets a `c_2` reply and calls `reply.D(null)`. The API has no calls, so every message gets a null answer, which means not implemented. The types and the method name `D` are unclear. They probably match Flutter's `BinaryMessenger`, `BinaryMessageHandler` and `BinaryReply.reply`, and I am switching to those names. Renaming only this one file would not compile, because the same types run through other classes.

`ResultCallback.reply` becomes a `BinaryReply`. `CallbackDispatcher` implements `BinaryReply`, so its `D` override becomes `reply`, and its calls like `reply.D(...)` change too. `PushFlutterApi`, `PushPlugin` and `PluginBinding` take `BinaryMessenger`. `MultiplexDelegate`'s `i_2` maps to `StreamHandler` through `onListen` and `onCancel`. Behaviour must not change. A test should send a message on `CHANNEL` and check that the reply is null.